In the voice-message error handling of the chat message adapter, the local strings holding the toast texts are named onDownloadError and onPlayerError. These read like callback or listener names rather than message text and mislead readers. Rename them to say they hold display text, with no change in behaviour.

When voice playback fails, the adapter stops the animation and resets the button image. It then loads two strings from resources, chat_message_voice_play_error_d and chat_message_voice_play_error_f. It shows the first through TastyToast when the state is VoiceUtils.PlayerState.DOWNLOAD_ERROR and the second in every other case. The locals are called onDownloadError and onPlayerError. The "on" prefix is the usual convention for event handlers, so anyone skimming this block may expect callbacks, not plain text.

I'll rename them to downloadErrorText and playErrorText, which match the resource names' intent and the comment above them. Both variables are local to this block, so only their two uses in the TastyToast calls need updating. Nothing outside the method depends on them. I am not restructuring the branch or loading only the needed string; that would be a separate change. No new test is needed beyond confirming the code still compiles and the same toast text appears for each state.